Several parameter and local names in the UC channel adapter are unclear. They carry a "param" prefix, as in paramActivity, paramPayParams and paramUserExtraData, or they are slightly misspelled, as in orderParamter. Nearby classes have the same kind of problem: usesrObject, hoString, vivType, and setters whose argument is called password when it is not a password. These names slow down anyone reading the init, pay and extra-data paths. They also make later mistakes more likely. The wanted result is plain names that say what each value is, with no change at all in behaviour, signatures or what is sent to the SDK.

In this adapter, initSDK takes paramActivity. It finishes that activity and sets mRepeatCreate when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Otherwise it stores the activity in context and reads the intent from it. pay takes paramActivity and paramPayParams. It stores the params in mParam, reads USER_ID through SPUtil, cuts the account id at the last '&', and starts GetOrderHttpAsyncTask. parseOrderInfo builds a gundam SDKParams it calls orderParamter, fills it from prodInfoMap through a HashMap, adds the server-supplied sign, prints it and passes it to UCGameSdk.defaultSdk().pay. submitExtraData takes paramUserExtraData and stores it in extraData. Nothing here is broken. The trouble is only that the names read badly.

I'm choosing a pure rename and nothing else. The "param" prefix adds nothing, so paramActivity becomes activity, paramPayParams becomes payParams and paramUserExtraData becomes userExtraData. orderParamter becomes orderParams. There is one collision to check. initSDK already has a parameter named sdkParams of the project's own SDKParams type, and the order object is the fully qualified cn.gundam type. Calling the local orderParams keeps it clear of that parameter and of mParam. The code also hints at other cleanups: the HashMap called sortedMap1 that doesn't sort, the unchecked substring on lastIndexOf, and the println. I'm leaving all of them alone. Changing any of them would alter behaviour, or at least logging, and that doesn't belong in a naming pass. The existing comments already describe the odd spots, so a reader is warned.

The same pass covers the related classes. In SubmitExtraDataUtil, usesrObject becomes userObject and hoString becomes eventHost. In UCOnlineUser, the constructor argument becomes activity. In MainActivity, vivType becomes payType and screenChannel becomes screenChangeType, and onResult's i and s become code and msg. In SDAccountSaveUtils, the password arguments of setUserAuthControl and setUserAuthStatus become control and status. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Fields like vivType in MainActivity are package-private, though, so I still need to search for other references before renaming them. Other files probably get similar treatment, and I should check each one is a local or parameter rename only.

Edge cases to watch. Every use of a renamed parameter inside its method has to move with it. If I miss one in pay, for example, the code would still compile only if a field of the old name happened to exist, and that would be a silent wrong reference. Here, context, mParam and extraData are fields, and the new names don't shadow any of them. In MainActivity I have to rename both pay callbacks that build the JS call, and the JS string literal "pay" must stay exactly as it is, since the web side keys on it. The JSON keys "a" through "n" in SubmitExtraDataUtil stay the same.

Verification is mostly the compiler plus a careful read. A behavioural check should still pin down a few things. A brought-to-front relaunch still finishes the activity and sets mRepeatCreate. pay still derives accountId as everything before the last '&', so "abc&12&x" still gives "abc&12". The params passed to UCGameSdk pay still contain signType "MD5" and the sign. submitExtraData still stores the passed object in extraData.

If a unit test around SubmitExtraDataUtil exists, it should confirm that the role object still carries the same keys, both with and without extraData. It should also confirm that the event URL is still the configured host plus "/api/log/affair".